The open-VIP click listener in the VIP accept view holder builds its AspectJ join points through a class named `i.a.a.b.b`, whose methods are single letters. Nobody can tell what these calls do without digging. The listener should use the standard AspectJ runtime factory under its real names, and the other click listeners should change the same way. Clicks must still reach the click-gap aspect exactly as they do now.

Right now `ajc$preClinit` creates a `b` with the source file name "OpenVipAcceptViewHolder.java" and the listener class. It passes `d(...)` with the method-signature strings for `onClick(View view)` into `e("method-execution", ..., 43)`, and stores the result in `ajc$tjp_0`. `onClick` calls the static `b.b(ajc$tjp_0, this, this, view)` to get a `JoinPoint`, then hands a trampoline to `AspectClickGapHandler.handleClick` with `linkClosureAndJoinPoint(69648)`. These calls line up with AspectJ's `Factory`: the constructor is `new Factory(String, Class)`, `d` is `makeMethodSig`, `e` is `makeSJP`, and the static `b` is `makeJP`. I'll swap the import for `org.aspectj.runtime.reflect.Factory` and call those methods. Every argument stays exactly the same, including the signature strings, the line number and the closure flags, so runtime behaviour should not change.

The same pattern sits in the MomentAdapter listeners (chat, photo, like, share, follow, moment, space). Those need the same switch. They use fully qualified names there, which also works, so I won't force one style. Once nothing uses `i.a.a.b.b` any more, the dependency that provides it still needs a look to see whether it can go. A test should click the view and check that the advice receives a join point of kind "method-execution". Its signature should be `onClick` on `OpenVipAcceptViewHolder$1` with a `View` parameter named "view", at line 43.